The schema builders for the Realm proxy classes declare their link and list properties through a call named just `a`, so it is unclear what that call registers. The RealmTeamMondayMetrics proxy should declare its `users` list and `team` link through the descriptively named builder method, matching the other proxies, so the schema code reads clearly.

Right now `buildSchemaInfo` in the RealmTeamMondayMetrics proxy adds plain columns with `builder.b(...)`. It adds its two relations with `builder.a(...)`: `users` as a LIST of RealmUserTeamMondayMetrics and `team` as an OBJECT link to RealmTeam. The one-letter name hides the fact that these are persisted link properties. The same pattern runs through the task, team, team-authorization, permission and work-period proxies, and all of them are moving to `addPersistedLinkProperty` with the same four arguments. I'm doing this file the same way so it doesn't stay the odd one out.

Only the method name changes. The arguments, field types, target class names and the order of registration all stay as they are, so the built schema should be identical. I'll rename only the link calls. The `b(...)` calls stay, since nothing here renames them. I need to check that `OsObjectSchemaInfo.Builder` actually exposes `addPersistedLinkProperty` with this signature. A useful test builds the schema and asserts that `users` and `team` still resolve to the same link types and target classes.